If the smart-link broadcast is stopped and started again quickly, the worker thread from the earlier start can keep running next to the new one. Two threads then send and open sockets at once. Each start should have exactly one active broadcaster, and any older thread should quit.

At the moment, start checks `running` and sets it to true, then spawns a thread that opens a socket and loops while `running` is true. Stop probably just clears `running` and closes the socket. If start is called again before the old thread notices, `running` is already true again, so the old loop keeps going. The old thread can also call `openSocket` after the new start and overwrite the shared socket. The single flag cannot tell one session from the next.

My plan is a volatile `generation` counter that each start increments. The thread captures its own `gen`. Before opening, it checks `gen` against `generation` under the instance lock and gives up if they differ. The loop condition also requires the two to match. That is simpler than joining the previous thread. I still need to check that stop and `openSocket` use the same monitor. A test should show that after stop followed by start, the first thread exits and only one socket stays open.